The list view models drive their loading layout with bare integers. The reload command sets pageState to 4. Loaded data sets it to 0 or 1. Errors set it to 2 or 3, depending on whether the response code is 1007. Nobody can tell at a glance which number means loading, empty, error or no network, and a mistyped number would go unnoticed. These view models should say plainly which layout state they mean and which error code they are checking for.

In RankClientFollowViewModel, pageState is an integer field that a LoadingLayout probably reads through binding. The view model writes literal values to it. reloadCommand sets 4 before calling getData. The success path sets 0 when mAdapter has items and 1 when it has none. The error path keeps 0 and shows a toast when rows are already on screen. Otherwise it sets 3 when responseThrowable.code equals 1007, or 2 in any other case, and puts the message in errorMsg. Those numbers only make sense if you already know the order of the LoadingLayout states, and 1007 only makes sense if you know it is ExceptionHandle's network-error code. I will swap them for LoadingLayout.Loading, Success, Empty, No_Network and Error, and for ExceptionHandle.NETWORK_ERROR, and import LoadingLayout.

I am using the library's own constants rather than defining a second set in the project. One shared source keeps the view models matched to whatever the layout actually expects. The same swap has to happen in the sibling view models, the other ranking ones plus BackLog and ComprehensiveQueryNew, so no file still sets raw numbers. Behaviour must not change. Before saving I still need to confirm that these constants really are 4, 0, 1, 3 and 2 in that order, and that NETWORK_ERROR is 1007. A test should check that a failure with no rows and the network-error code ends in the no-network state, that any other code ends in the error state, and that a failure with existing rows stays on Success.